The avatar-upload check in the Mine screen tests is unreliable. It reads the employee's head-portrait URL on the stub server only after the crop and save have already happened, then waits for that value to change. If the upload has already reached the server by then, the value it waits on is already the new one, so the wait can hang or time out and the test fails for no real reason. The wait should instead confirm that the portrait now points at an uploaded file. The same test class should also read cleanly, without fully qualified Android and java.time names inline.

Right now the avatar test crops an image, checks the avatar drawable and the local "10001photo.jpg", and only then reads `employee.getHeadPortrait()` for "zhangwei" into `head`. It then awaits a value that differs from `head`. That snapshot is taken too late. The upload runs alongside the test, so it can finish before the snapshot is read. When it does, `head` already holds the new URL, the condition never becomes true, and the await can only time out. Whether the test passes depends on timing, not on the app.

Taking the snapshot earlier, before the crop, would shrink the window, but the test would still rest on "something changed" rather than "the right thing arrived". I would rather wait on the state itself: the portrait URL contains "/files/upload_". The assertions that follow already expect the portrait to equal `server.state().url("/files/" + upload.name)`, so upload names probably start with "upload_". I still need to check that in the stub server's upload handling. I also need to check that the seeded "zhangwei" account does not already have a portrait that contains that text, or the await would pass at once and prove nothing. The later checks of `bpCode` "200" and the exact URL keep the test strict once the wait ends.

While I'm in this file, `settle()` and `drag()` spell out `android.os.Looper`, `java.time.Duration` and `android.os.SystemClock` inline. I'll import them and use the short names. Their behaviour stays the same: idling the main looper for 200 ms, and using uptime as the base for touch events. The points test is getting the same import cleanup. What the avatar test must pin down is that the wait ends on the uploaded-file URL however quickly the upload completes, and that this URL matches the recorded upload.